AlertDialogFragment, like other fragments, casts its host activity to MainActivity just to get a Context. This ties the dialog to one activity class, so hosting it from any other activity would crash. The dialog should work from whatever activity hosts it.

In onCreateDialog, the fragment builds its AlertDialog.Builder from ((MainActivity) getActivity()). The builder only needs a Context, and getActivity() already returns one. The cast gains nothing. It does make any other host throw a ClassCastException, and it keeps an import of MainActivity that exists only for this line. I'll pass getActivity() straight to the builder and drop the import.

I could instead add an instanceof check or take a Context parameter. Both add code for no benefit, because nothing here uses MainActivity-specific behaviour. The same pattern is in ContentViewFragment, where calls like NotesTable.findNoteIdByPage, HistoryTable.addHistory, loader.load and Toast.makeText get a cast activity, so I'll clean those up together. I'll also remove the bare getActivity() statements there and in TocFragment, since their results are discarded. Those helpers probably accept a plain Context or Activity, but I still need to check their signatures. A test should show the dialog from a non-MainActivity host and confirm it builds with the right title.